The 3M characteristic enums declare their name and UUID as private constructor fields. They then repeat them through hand-written getter overrides for ICharacteristics. Kotlin callers have to write MULTITOOL_3M.getCharacteristicUUID() instead of reading a property. The enums should expose these values directly, as idiomatic Kotlin properties, with less boilerplate.

Today Protocol3MCharacteristic keeps characteristicName and characteristicUUID as private vals. It satisfies ICharacteristics with two explicit overrides, getCharacteristicName() and getCharacteristicUUID(), that just return those fields. That only compiles while ICharacteristics declares them as functions. The interface now exposes them as properties, so I make the constructor parameters override vals and drop the getter functions. The alternative is to keep private backing fields and write override val getters that return them, but that adds indirection for no gain. The enum entries and their name/UUID strings stay exactly as they are.

ServiceCharacteristic needs the identical treatment. Kotlin call sites such as CommandDescriptor must switch from getCharacteristicUUID() to the characteristicUUID property. Java callers should still compile against getCharacteristicUUID(), since that is the generated accessor name, though I still need to check them. A test should assert that MULTITOOL_3M.characteristicUUID and characteristicName return the same strings as before.